Robolectric tests leak process-wide state from one test into the next. utilcode remembers the Application of an earlier test, and FileProvider caches that app's folders, so results depend on test order. Every test class should start clean through the one shared reset, not through its own local fixes.

Right now RequestMarkActivityTest's setUp calls freshApp() and then calls Utils.init(app) itself, with a comment explaining that utilcode keeps the app of whichever test used it first. But freshApp() in AppTestSupport already does Utils.init(RuntimeEnvironment.getApplication()), so the local call repeats it. ImageGridActivityTest doesn't call freshApp() at all. It pins @Config(application = Application::class) and carries its own idleUntil loop. Static caches outlive a single test, and FileProvider's sCache is another one: it keeps the path roots of the first app that asked for them.

I want to put every reset into freshApp(). I'll clear FileProvider.sCache there through reflection, since it's a private static map and FileProvider has no API to reset it. Then I can cut RequestMarkActivityTest's setUp down to freshApp() and drop the Utils import. ImageGridActivityTest will get a @Before that calls freshApp(), lose its @Config, and use the shared waitFor in place of idleUntil. The tests should still pass when run in any order. That matters most for anything that builds a content URI or starts an activity through ActivityUtils after another test has already run.